When a panel holding a Tiny Redstone Link set up as a transmitter is saved and reloaded, the linked receiver no longer gets its signal. It stays dark until something changes next to the link. After a reload, the receiver should show the transmitted strength again on its own.

Today TinyRedstoneLink keeps its input and output and a RedstoneLinkProvider. Its tick asks the provider for the link and calls sendState only when it is a transmitter and the link's transmitted strength differs from input. After a reload, the cell's input is probably restored from saved data, but the link side starts fresh. The neighbour-driven refresh that normally re-reads input and pushes the state never runs, because no neighbour changed. So nothing re-establishes the signal.

I would rather not hunt for a load hook on the panel. Instead I'll give the cell a dirty flag that starts true. On its first tick it clears the flag and calls neighborChanged(cellPos), which makes the cell re-evaluate itself exactly as if a neighbour had updated. Because the flag starts true, freshly placed cells get the same one-time refresh, and that should be harmless. The test saves the panel with saveWithFullMetadata, sets the position to air, loads a new panel from the saved tag, ticks twice, and expects the receiver to show 7 again.